Robolectric test classes do not start from the same clean state. The massagist tests fully reset ButterKnife debouncing, the picture picker's click timer, local broadcast receivers, the activity stack, the backend, the logged-in user, preferences and the loading dialog. Other test classes reset only some of these: the main-activity tests keep the activity stack, and the agent and user tests keep preferences. So a test can pass alone and fail after another class has run. Every test class should begin from the state a fresh app start would give it.

Today each test class has its own @Before. MassagistJobsTest has the complete version in a static reset(), and MassagistRulesTest borrows it. MainActivityTest resets the backend, the user and preferences. AgentJobsTest, AgentRulesTest and UserJobsTest reset the backend, the user and ActivityStack.activities. None of those four touch DebouncingOnClickListener.enabled, DoubleUtils.lastClickTime, the LocalBroadcastManager receiver maps or the LoadingDialog singleton. Those are all static or singleton state that lives across tests in the same JVM. A dropped re-enable runnable, a stale picker timestamp, or a leftover receiver from an earlier screen that reacts to a token-expiry broadcast can then break a later test in a different class.

I could make the other classes call MassagistJobsTest.reset(). That would tie unrelated tests to that class, and TestApp is already the shared test helper, so I'll move the routine there as a static fresh(). Every @Before then calls it. It throws ReflectiveOperationException because of the field lookups, so each @Before needs that throws clause. Class-specific extras stay where they are: the Alipay authCode, ShadowToast.reset and the city. UserJobsTest still needs the MockWebServer that TestApp.backend() returns, so it calls backend() again after fresh(). The import lists of the emptied classes probably need trimming as well.

One side effect shows up in UserJobsTest. Once the shared reset is in place, the therapists tab's first load can arrive after the search reply and overwrite it. The helper should wait until mData is non-empty before it types and searches. A good check is that each test class passes both alone and in a full run, in any order.